When a customer cancels a tyre repair order, the app looks up the refund terms text (refund_money_proportion_before_text), but the cancel confirmation dialog opens with an empty message. The user never sees the refund terms before confirming. The fetched terms should appear in the cancel prompt everywhere cancellation is offered, so customers know what refund to expect.

In the order list, both cancel click handlers call getSysKeyValue("refund_money_proportion_before_text") and dismiss progress. If checkHttpCode accepts the reply, they call ordercancel(t.orderCode, ""). The lookup only decides whether the dialog opens; its result.data is dropped. The same pattern of discarding the value and passing "" exists in the order-info helpers refundCheckAndCancel, refundBeforeText and refundAfterText, and in OrderCancelLoader. All of them need the same fix, or the prompt will differ depending on which screen the user cancels from.

The fix is to pass getEmptyString(result.data) instead of the literal. That keeps the gating on checkHttpCode unchanged and guards against a null data field, so ordercancel still gets a string. I'll also update the comments that say the data is unused. A UI test should cancel an order from the list and wait for the refund terms text to appear alongside "确认取消订单吗？" before tapping 保存, then confirm the order status still reaches closed.